In the saved cards dialog on the payment screen, the proceed button does nothing. A customer who picks one of their saved cards cannot go on to pay the order with it. Tapping proceed should end editing when the list is in edit mode. Otherwise, with a card picked, it should ask for that card's security code and then continue to pay the order. With no card picked, it should do nothing.

ApplyChangesClickListener chooses an action by a kind number and casts target to the screen that kind belongs to. The saved cards' proceed button has no case of its own, so the click does nothing. I am adding kind 10 with target cast to SavedCardsDialog. The dialog has two modes. When editMode is set, proceed only calls exitEditMode and goes no further. When no card is picked (selectedCard is null), it returns so the customer can still choose. Otherwise it builds an EnterCvvDialog for the selected card and shows it on the activity's support fragment manager.

The activity comes from dialog.listener cast to PaymentActivity.PaymentDialogHolder, the same way the use-a-new-card case 20 in IndexedClickListener gets it. So this relies on the dialog's listener always being that holder, and I should check every place the dialog is created. The CVV dialog's callback is a PaymentFlowHandler carrying the activity, the card and presenter.getPromoCode(), which the handler treats as the order id. The dialog is stored in activity.enterCvvDialog so the activity can dismiss it later. Tests should cover three things: edit mode only exits editing, no selection shows nothing, and a selection opens the CVV dialog bound to that card.